The UserPreferenceInput adapter writes an optional `token` as though it could be an explicit null. The adapter should match the non-null string type of a provided token, so the input serializes cleanly and the adapters stay consistent with their models.

Right now `toJson` writes `token` only when `value.token` is `Optional.Present`, which is right. But it serializes through `NullableStringAdapter.present()`, an adapter for an optional nullable string. The token property is probably meant to be, or is becoming, an optional non-null string. Other input adapters are getting the same treatment for their optional string, boolean and ID fields. So I'm switching to `StringAdapter.present()` and adding the `StringAdapter` import. Whether `NullableStringAdapter` is still needed elsewhere in this file needs a check before the unused import goes.

The Absent-omits-key behaviour stays as it is. One edge case needs care: with a non-null inner type, a Present(null) token can't be expressed, so no "token": null can be emitted. I still need to confirm that callers never relied on that. Tests should pin two things: an Absent token writes no key, and a Present("abc") token writes "token":"abc".